The session state keeps the current group, store and user IDs under names that do not say what they hold. The group ID sits in a field called a session cookie, the store ID in a region name and the user ID in an account name. Every request that sends groupId, storeId or userId reads from these misleading fields, so it is easy to pass the wrong value or misread the code. I want the group, store and user values held under names that match what they are, with every caller updated and no change in what is sent to the server.

In this presenter, onGetAllCategory, onGetAllItemByPage, onGetAllItemBySupplierId and onSynchronizeAllGoods all put AppState.sessionCookie into the request as "groupId". The background task in onSynchronizeAllGoods then calls LocalDataManager.syncGoodsItems with AppState.regionName and AppState.accountName, which are the store and the user. The values are correct. Only the names are wrong, and that is the whole problem: someone reading syncGoodsItems(goodsItemBeans, regionName, accountName) cannot tell that it expects a store ID and a user ID. The same pattern repeats in the import activities, the goods list presenter, withdrawal, fast scan receipt and the unread-message service.

I plan to rename the three AppState fields to groupId, storeId and userId. I will not add aliases or accessors next to the old names, because keeping both invites mixed use. A plain rename also lets the compiler find every caller, so the remaining files probably just need the same substitution. I need to check where these fields are assigned, probably at login and wherever session state is restored or cleared, so the writes move with the reads. I also need to check for any persisted keys tied to the old names.

The argument order must stay exactly the same. LocalDataManager.syncGoodsItems takes the store then the user, and GoodsItemUtils.syncGoodsItems takes the context, then store, group and user, so each old name maps one-to-one to its new one. UnreadMessageService gates on the group value being non-empty, and that check has to keep reading the same underlying value. A test should pin that each request still carries identical groupId, storeId and userId values for a given session, and that the local goods sync still receives the store and user in that order.